The pay activity's code is hard to read because of its local variable names. In `onCreate`-style layout code, the QR web view's size is held in a variable called `s`. In `getDeviceID`, a different `s` is the `StringBuilder` for the ID. A variable named `serialNumber` actually holds a MAC address, right next to a real call to `DeviceUtil.getSerialNumber()`. I want names that say what each value is, so the next person doesn't misread the ID logic. The web view's size and position and the device ID string must not change.

The layout code picks a square size for the web view. It starts at 340 and becomes 512 when `densityDpi` is above `DisplayMetrics.DENSITY_TV`. It then centres the view in the left half of the screen horizontally and in the full height vertically, and uses the same value for both layout dimensions. Since the view shows the payment QR, I'll call that value `qrSize`. While I'm there, I can drop the extra parentheses around it in the `setX`/`setY` expressions, because `(width/2 - qrSize)/2` evaluates exactly like `(width/2 - (s))/2`.

In `getDeviceID`, the builder becomes `deviceId`, since that is what it returns. The string that first receives `DeviceUtil.getEthernetMac()` and may later receive `DeviceUtil.getWifiMacAddress(context)` becomes `macAddress`. The old name `serialNumber` is the real hazard. A reader could easily think the method appends the serial number twice, or that the `TextUtils.isEmpty` check is about the serial. The checks, the order of appends and the `"XiaoMi_"` prefix all stay as they are. This is strictly a rename, so I'm not touching the conditional's logic or which settings API supplies `ANDROID_ID`. Those would need their own review and would risk changing existing IDs, which other code or the backend probably relies on.

Everything here is local to two methods, so nothing outside this file should need to change. A quick search for any remaining reference to the old names inside these methods is enough. A test should check two things. First, on the same device state, `getDeviceID` returns the identical string it did before. Second, the web view keeps the same X, Y and layout params at both density branches.